Credit notes come out wrong in finance. A credit note, such as one made for a return against a paid invoice, carries the original invoice's due and payment dates instead of its own. It is never marked as settled, so Recovery goes on chasing it as a receivable. Asking which payment pays it also returns the payment of the invoice's order, as if that payment covered the note. A credit note should be due and settled on its own date, count as fully paid, and have no payment linked to it. Plain invoice duplicates should also stop inheriting the original's due and payment dates.

Today `createVolatileInvoiceDuplication` copies every field of the original except `invoiceId` and `omInvoiceDetails`. It then resets the invoice date to now, `allPaid` to false and `amountPaid` to 0. That means `dueDate` and `paymentDate` carry over from the original. `createVolatileCreditNote` builds on that duplicate and only flips `setInvoice(false)`, so a note made today is "due" on the old invoice's due date and "paid" on its payment date. The credit note for a return probably goes through the same path, but I still need to look at `createVolatileInvoiceCreditNode4Return` to confirm.

I'll start with the duplicate. It is a new document, so it should not claim the original's due or payment dates. I'll add both fields to the copy exclusions, leaving them unset on a duplicate. Callers that duplicate a real invoice may then need to set a due date themselves; I'll check who relies on the copied value. For the credit note, I'll set both the due date and the payment date to the note's own invoice date. A note is settled the moment it is made.

The second cause is in `total`. It sets `allPaid` only when `amountDue <= 0.005` and `customerPrice > 0`. A credit note's prices may not be positive, so the second condition can fail. Even when it holds, nothing marks the note as settled, so Recovery sees an open item. I'll short-circuit the check: anything that is not an invoice counts as all paid, and real invoices keep the current rule unchanged. I'm keeping this in `total` and not just setting the flag in the factory method. `total` recomputes `allPaid` from scratch, so a flag set at creation would probably be overwritten whenever totals are recalculated.

The third cause is `getInvoicePayment`. It joins `OM_PaymentMap` to `OM_Invoice` only on `OmOrderId`. A credit note shares its order with the invoice, so it finds the invoice's payment. I'll add a condition that the row is an invoice (`i.Invoice = 1`), so a note yields null. I still need to check that the column stores 1 for true in every database we run on. Filtering in SQL is better than checking the flag after loading, because the query keeps returning the first payment map by id for real invoices.

The test should make a return of a few cables from a paid invoice, build and save a credit note with level 1, and then check three things. The note's due date equals its invoice date, `isAllPaid()` is true, and `getInvoicePayment` returns null for it. The test must delete the note's detail and header rows afterwards so the fixture stays clean.